The item-click handlers in the fragments cast the value returned by an adapter's getData().get(...) to the element type, even though that value already has the element type. These casts are clutter and may draw redundant-cast lint warnings. They should go, and click behaviour must stay the same.

In the tools and introduce click listeners, the code does `(ToolEntity) toolsAdapter.getData().get(position)` and `(GoodsEntity) mIntroduceAdapter.getData().get(position)`. That only makes sense if getData() returns a raw list. The sibling fragments for cart and home have the same pattern, and there `(BaseFragment) MainListFragment.newInstance(...)` also casts to a type the method probably already returns. I believe the adapters are declared with their element types, so get() already returns ToolEntity and GoodsEntity and the casts add nothing. I still need to check each adapter's generic declaration before removing a cast, because a raw adapter would fail to compile without it.

Behaviour does not change. Removing a redundant cast produces the same runtime checks, and the switch on toolEntity.key and the introduce listener's try/catch are untouched. I'll apply the same cleanup across the other fragments. No new test is needed beyond compiling and a quick check that tapping a tool or a recommended good still navigates.